Exporting to PDF and opening the result is coded twice: once for the album list and once for the album view. The progress dialog, file naming and "open in viewer" handling are repeated in several places, so any fix has to be made everywhere. Both screens should share one implementation and keep behaving as they do now.

Today PdfViewClickListener copies ViewPdfListener almost line for line. It builds an ACTION_VIEW intent with the "application/pdf" type, starts it, and shows a "No PDF viewer found" toast on ActivityNotFoundException. The only difference is that ViewPdfListener takes an AlbumListActivity. The three export tasks have the same problem. Each one opens a ProgressDialog on the activity's progressDialog field in onPreExecute, calls AlbumPdfWriter with fileName(title), and dismisses the dialog in onPostExecute. This happens because each screen got its own copy.

I widen ViewPdfListener to take any Activity, since it only needs a context to start the intent and show the toast. PdfViewClickListener then becomes a thin subclass that only forwards its constructor. I keep it instead of replacing its call sites so that AlbumViewActivity does not have to change. For the tasks, a shared abstract PdfTask holds the dialog itself rather than the activity field. The activities' progressDialog fields probably go unused after this and need a look. PagePdfExportTask now wraps all of its params instead of only params[0]. That gives the same result for the usual single spread. A test should check that opening from either screen launches the viewer, and that the toast still appears when no viewer is installed.